In the allow-app list adapter, `onBindViewHolder` names the bound entry `allowApp2`. The trailing "2" hints that there is a second or alternate app object, but there is only one. Anyone reading the binding code, where the checkbox state, the label lookup and the icon caching all depend on this one entry, has to stop and work out what the name refers to. Please give this local a plain, descriptive name so the method is easier to follow. The adapter's behaviour must stay exactly the same: selection handling, label and icon loading, and the clone ("_multi") handling.

`onBindViewHolder` fetches the entry with `vm.getKeeper(isAllowed).getAppAt(position)` and returns early if it is null. It then uses the result in several places. The checkbox's state-change listener compares and writes it through `isItemSelected` and `setItemSelected`, and the initial `isChecked` value comes from it. Inside the IO coroutine it is used to strip the "_multi" suffix, to choose between `getMultiApplicationName` and `AppLabels.getAppLabel`, to compare against the `R.id.app_icon` tag, and to load and tag the icon. The local is called `allowApp2`. The suffix suggests that a first version exists, but the method holds only this one entry, so the name is noise.

I'm renaming it to `app`. That is short, it matches what the value is, and no other local in the method is called `app`, so nothing is shadowed. The listener lambda and the launched coroutine both capture it. Renaming it consistently everywhere keeps those captures pointing at the same value. I don't want to restructure anything else here. The comments about replacing the listener before setting `isChecked`, about clone entries, and about the icon tag check all still read correctly with the new name, so they stay as they are. The ordering they describe, listener first and then `isChecked`, is untouched.

The variable is local, so no other file is affected, and I only need to catch every use inside this method: the listener body, the initial `isChecked` assignment, and each package-name reference in the coroutine, including the `setTag` call. If one is missed the code won't compile, so the compiler confirms completeness. Behaviour does not change, so no new test is strictly needed. Any existing tests on checkbox selection or icon tagging for recycled holders should pass unchanged.